The helper names in our shared app utilities are unclear. `AppInfo.getPackageName2()`, `AppStorage.getStorageDir()` and the terse `AppLog` methods don't say what they return or do, which confuses callers. They should read descriptively, and every call site across the app should use the clearer names consistently.

In the finish view, a production release builds an intent to the store page. On Kindle Fire it uses an `amzn://apps/android?p=%s` URI. Everywhere else it uses `market://details?id=%s`. Both fill in `AppInfo.getPackageName2()`. Non-production builds take the URL from metadata instead. The "2" suffix tells a reader nothing about what this returns. The rename to `getAppPackageName()` is meant to be purely cosmetic. The returned value and the format strings stay exactly as they are, so the store intents and the `FLAG_ACTIVITY_NEW_TASK` flag behave the same.

I'm renaming the methods rather than adding aliases and leaving the old names in place. Aliases would leave two spellings in use. The same rename has to happen in every caller:
- the restart-intent code in the test and activity classes
- the media server's data-directory lookup
- the settings-details intents
- the notification `RemoteViews`

The same goes for the `AppStorage` and `AppLog` renames done alongside it. Remaining callers of the old names still need a search. A compile is the real check here. A test could confirm that the market URI still contains the app's package name.